The asynchronous SQL export to an HTML/Excel file has two problems. The cell formatting class can carry over from one cell to the next, so numeric or date cells may be wrongly shown as text. Finished exports are also marked as already seen, so the user is never told the file is ready.

In the cell loop, sCSS is set from the attribute type: type 0 gets " class=amarText ", and types 1, 2 and 4 with an empty value take another branch. Nothing resets sCSS before these checks, though. If a branch does not match, the cell probably keeps whatever the previous cell set. A text column followed by a number column would then mark the number as text through the "\@" format. The fix is to set sCSS to " " at the start of each cell's type check so every cell begins with a neutral class. I still need to confirm how the remaining branches assign it. A test should export a row that mixes a type 0 column with a numeric column and check that the numeric cell has no amarText class.

After fileOut.close(), the AWE_QUERY_USER row is updated to status '1'. By its own comment, QueryHelper reports a status '8' row and then sets it to '1', so writing '1' directly skips that report. I write '8' and leave the handover to QueryHelper. I still need to check that QueryHelper really reacts to '8' and that no other code expects '1' straight from the export. The update stays after close(), so the status still follows a fully written file, and a failed update is still only printed.